The code DAO's storage code uses type names that describe the wrong thing. The object that adapters bind parameters into and that queries step through is typed as a cursor. The connection handed to database work is called a general utility. The column-index lookup sits in a helper whose name says nothing about its purpose. This makes the DAO hard to read and easy to misuse. The DAO and the other storage code should name these types for what they are: a prepared SQLite statement, a database connection, and a statement column helper. Query and binding behaviour must stay exactly as it is.

Today the code DAO, ClientConfig, has an insert adapter and a delete adapter. Both override bind with a parameter typed Cursor; the insert adapter calls bindLong, bindString and bindNull on it, and the delete adapter calls bindLong. observeAll, rename and findByValue all run connection.query, and observeAll and findByValue then read results through moveToNext, getLong, getString and isNull. Columns are resolved by name through OxUtils.getColumnIndex. The lambdas passed to DatabaseRunner.perform declare their connection as DbUtil. So the same object is treated as a cursor in one place and bound like a prepared statement in another, and the connection type reads like a grab-bag of utilities.

The underlying problem is naming, not behaviour. The thing returned by query is a statement that is both bound and stepped, which is how a SQLite prepared statement works. Calling it Cursor hides that parameters must be bound before stepping. The unclear names DbUtil and OxUtils hide what a connection and a column lookup are. I'll use SqliteStatement for the statement, DatabaseConnection for the connection, and SqliteStatementUtil for the column-index helper, and I'll keep every call on those objects the same.

I could add type aliases and leave callers alone, but then the misleading names would live on and both sets would appear side by side. A clean rename everywhere is clearer. The DAO's public surface, meaning observeAll, rename, findByValue and the adapters, keeps its signatures apart from the parameter types, so other callers only need their imports or lambda parameter types updated.

Behaviour has to stay identical. The insert keeps "INSERT OR ABORT" with nullif(?, 0), so an id of 0 still lets SQLite assign one. A null name still binds with bindNull(3) on insert, and with bindNull(1) in rename. findByValue still returns null through return@perform when moveToNext finds no row. It still looks up the name column index before building the entity and maps a SQL NULL name to null. The try/finally blocks stay in place, so the statement is probably still closed on every path.

The same rename has to reach everything that touches these types: CodeLookup's invoke, AlarmDao's adapters and its bindColumns, readRow and AlarmById, case 6 of ActionDispatcher, and QRAlarmDatabase's imports, createAllTables and the SchemaStep migration. The base classes InsertAdapter, DeleteOrUpdateAdapter, Migration and RoomDb, and RoomFlows.observe, probably declare these types in their own signatures. Those need a look so the overrides still match. For tests, the first check is that the project compiles. Beyond that, a round trip through the DAO should pin behaviour. Insert a code with id 0 and confirm it gets an id. Rename it to null and confirm findByValue returns a null name. Confirm findByValue on an absent value returns null. Confirm observeAll emits the inserted and renamed rows.